Many of the names the main game loop uses for other classes' members say something different from what those members do. A call named "show" starts a fade. A value stored as a map width is really an ambient colour. A table called an item table actually holds trigger zones, points and spawns. A saved field called a game mode holds a key state. Those classes are getting accurate names, and the main loop has to use the same names so the project still builds. Behaviour must not change, and the save format must stay compatible.

GameMain drives everything. It runs the cheat-code input loop, loads resources stage by stage, runs the intro and title screen, dispatches update and paint by gameState, and reads and writes the save record. It reaches into GameCanvas, WorldScene, GameMenu, GameMenu2, Background, AppInitializer, Hud, Sprite, LevelData and the trigger tables. Several of the names it uses for those members are misleading. Background.show, animate and draw are really start, step and draw of a fade. LevelData.mapWidth is assigned 39398550, which WorldScene.resetWorld treats as an ambient colour. ItemTable's counters and arrays are the zone, point and spawn tables that resetWorld walks as Triggers. Hud.messageTimer is a hold counter.

Those other classes are now being renamed to say what their members do. WorldScene already uses LevelData.ambientColor, Triggers.zones and GameCanvas.isPressed, and GameMenu2 uses AppInitializer.loadLabel, wrapText and lineHeight. So GameMain is the file still calling the old names, and it will not compile until it follows. I could leave the old names in place as delegating aliases, but that keeps both vocabularies alive and hides the misleading names instead of removing them. A straight rename at every call site is cleaner. Every call keeps its arguments and its position, so only the spelling changes.

The input calls need the most care. Every GameCanvas.isKeyDown in GameMain becomes isPressed. The keypad loop that tests 128 << j for j from 0 to 9 and writes j + 48 into inputBuffer stays exactly as it is. The title-screen checks on 0x40, 32 and 0x1010 stay the same, and so do the level-select checks on 0x1030, 0x201 and 0x8002. In Hud the pressed and held queries on key 32 swap places, so I need to be sure each GameMain call site means the one-shot press and not a held key. I believe it does, since all of them are menu and trigger actions.

The save record needs equal care. GameMenu2.gameMode becomes lastKeyState in both the readInt sequence and the writeInt sequence. It keeps the same slot between lastKeyCode and scrollOffset, so existing saves still load. In loading stage 0, WorldScene.sceneReady is really the forcedSides flag set next to forcedSideA and forcedSideB, and its value stays false. The Triggers arrays keep their sizes of 576, 480 and 160. The drawing names on AppInitializer change too: useSprite, loadLabel, drawLabel and lineHeight. The same goes for WorldScene's update, draw, createEntities, loadTables, revealTiles with tileColumns and tileRows, finishRegion and computeRatings. GameMenu moves to init, update, draw, setScreen, updateParticles, drawParticles and scrollY. Sprite's frame accessors become frameCount, frameDuration and setFrame, and Sprite.drawAll becomes beginFrame.

Beyond this file, every other caller of the old names has to be updated in the same sweep. I still need to search for leftover references such as isKeyDown, wasPressed, ItemTable and paintScreen. GameMenu2 and Hud are already switching over.

A test should check three things. First, the project compiles with no old name left. Second, a save written before the rename loads back with the same values in the same fields, especially the slot after lastKeyCode. Third, the cheat sequence still reveals the whole map and finishes the region with side 0 or 1, and the intro fade and the title and level-select navigation respond to the same keys as before.